Parsing the phone contacts JSON in the launcher depends on an opaque generic helper imported from an unclear package `s9`, called through an unclear method `d()`. The code is hard to read, and it is unclear whether the list type survives for Gson. It should use the standard Gson type-capture mechanism so deserialization into a list of contacts is clear and dependable.

Right now `parseContacts` builds an anonymous subclass of `a_2<List<PhoneContact>>` and calls `d()` on it to get the type, which it then passes to `Gson().fromJson`. The comment says the subclass exists so Gson keeps the generic list type. So `a_2` is probably a type-capture helper much like Gson's `TypeToken`, but its name and `d()` tell a reader nothing. Whether it really returns a `Type` Gson can use needs a look.

I'll switch to `com.google.gson.reflect.TypeToken`, keep the anonymous-subclass pattern, and read `.type`. Gson is already used here, so no new dependency is needed. Kotlin's reified `typeOf` or a helper extension would also work, but a plain TypeToken is the smallest, most familiar change. Nothing else in the method changes. A null or blank `phoneContactsJson` still goes straight into `fromJson`, which can return null despite the non-null return type. I'm not changing that here. A test should check that a JSON array of contacts deserializes into `PhoneContact` objects and not into maps.